The track sheet needs to refresh a single track from the API with a blocking call made off the main thread, and a screen that has only the app-context helper needs to reach the application object itself. Today neither is available from the application class.

The application class today exposes shared singletons such as units and the Moshi jsonFactory as public static finals. Its inner helper gives out strings through instance.getString, but it has no way to return the application itself. The track sheet's refresh has to call audio.getById for one track and wait for the result. Callers probably expect a grouped shape like VKXApplication.api.client.audio.getById, so I'll add a public static final MusicApi beside units. It wraps a blocking ApiClient call that builds the "ownerId_id" audios parameter. I prefer a static field to creating clients per call because that matches how units and jsonFactory are already shared.

For the second need, I'll add getApplication() to the helper, returning instance in the same style as getString. It returns null if instance is unset, whereas getString would throw on a null instance. Callers still need checking so that getById is never run on the main thread. A test should pin down that getById sends "ownerId_id" and returns the parsed list.